The download helper talks to the FileDownloader task and listener through single-letter methods such as b(...), c(...), a(...) and d(...), and overrides listener callbacks named a, b, c and d. These names are unclear and do not match the library's public API. The code is therefore hard to read and probably does not compile against the real library, and the listener may never receive pending, started, progress, paused or completed events. I want the task set up and the callbacks overridden through the library's documented names. Behaviour should stay the same: the same retry count, progress frequency, speed interval, URL tag and status codes.

The method builds a BaseDownloadTask for a URL with a path under DownloadManager.downloadDir, and that path must match what startDownloads stores. It then configures the task through calls like task.b(downloadPath), task.c(3), task.a(400), task.d(300) and task.a(url), and attaches an anonymous FileDownloadListener. The listener methods are all named a, b, c or d and differ only by their parameters. They set state.status to -1, 0, 1, 2 or 3, copy the tag back into state.url, and read task.g() and task.b() for total bytes and speed. None of these short names say what they mean, and they do not line up with the library's API.

The mapping has to be worked out from argument types and from what each body does, because the overloads are ambiguous by name alone. The string argument holding the path is setPath, and the string argument holding the URL is setTag. The int 3 is setAutoRetryTimes, 400 is setCallbackProgressTimes and 300 is setMinIntervalUpdateSpeed. The listener object is passed to setListener. Among the callbacks, the one-argument a is blockComplete, and the three-argument a, which sets status 1, is paused. b(task) with status 3 is completed, and b(task,int,int) with status -1 is pending. c(task), which calls super and sets status 0, is started, and c(task,int,int), which fills soFarBytes and speed, is progress. d(task) is warn. In the completed callback, g() becomes getSmallFileTotalBytes, and in progress, b() becomes getSpeed. I keep super.started(task) before the status change, as it is now. If any override were misnamed, the @Override annotation would catch it at compile time, which is a good check.

This is a rename only, not a rewrite, because the other starter class and the feedback screen's picture selector need the same kind of treatment. Changing everything in one pass keeps the callers consistent. The part of the listener between paused and completed still needs a look for an error callback that has the same problem. I also need to confirm that the library version in use exposes getSmallFileTotalBytes and not only a long variant.

A test should check that a download passes through statuses -1, 0, 2 and 3 in order, with state.url equal to the URL each time. It should check that totalBytes is set on completion and that pausing reports status 1.